Every face capture in FaceCaptureActivity creates a new single-thread executor for the takePicture callback, and none of these executors is ever shut down. Each photo a user takes can therefore leave an idle thread behind, and over repeated captures these threads pile up. I want each capture's executor released once its callback has run, whether the save succeeds or fails.

Right now takePicture receives Executors.newSingleThreadExecutor() inline. The saved or error callback runs on that fresh executor. View changes are posted through runOnUiThread, and createFace is called from that background thread. Because nothing keeps a reference to the executor, nothing can shut it down. Its worker thread probably stays alive after the callback finishes, so every capture leaks one thread. The fix is to store the executor in a local ExecutorService. It is effectively final, so both anonymous callback methods can capture it. Each callback then calls shutdown() at its start. I considered creating one executor field per activity and shutting it down in onDestroy. Keeping it local per capture changes less, and it matches how the code already creates an executor per call.

Calling shutdown() from inside the executor's own task is fine. It only stops new tasks from being accepted, and the running callback continues. So the runOnUiThread work in onImageSaved and the background createFace call still happen. onError needs the same call, because a failed capture otherwise leaks the thread too. A test could fire several captures, covering both success and error paths, and check that the executors end up shut down and the thread count does not grow.